Several live screens send a hard-coded company ID of 1 to the server instead of the company stored in the device's COMPANY_ID preference. This affects the hierarchy's tag check, the add-assets update and the asset-tag-pair search. For any company other than 1, the app asks about or updates the wrong company's data. The hierarchy detection upload also shows "Upload Data Successfully" for any reply that has a message and a code, including a refusal, and then drops the reads it sent. These requests should carry the stored company. The upload should report success only when the server actually saved the data, and otherwise show the server's message.

Today HierarchyDetectionActivity builds its tag-check body for op0015.65 with companyId fixed at 1. AddAssetsActivity does the same for the op0015.73 update, in both the "asset" object and every entry of "assetList". Its own comment admits this differs from the COMPANY_ID preference that the local query uses. LiveAssetTagPair puts the string "1" into both search filters. Each of these fixed values means a device set up for another company sends the wrong company to the server. The fix is to read PreferenceConnector's COMPANY_ID, with a default of 0, at the point each body is built. In LiveAssetTagPair I use the screen's existing companyID, sent as a string as before.

The upload in uploadTagsOverGPRS has a separate fault. It calls getString on resMsg and resCode only to confirm they exist, then always shows success and calls dropUploaded. A refusal such as "No data to save" therefore reads as success, and the pending detections are discarded. I'll treat a reply as success only when resMsg equals "Data saved successfully" and resCode equals "res0000", ignoring case, and drop the sent reads only then. Any other reply shows "Unable to upload data. " followed by resMsg and keeps jsonArray as it is. The Javadoc above the method needs rewording to match. Missing keys still throw JSONException, so that path stays as it is.

I could have added a single shared helper for "current company", but each spot already has the context it needs. Reading the preference inline keeps the change local. In AddAssetsActivity I read the preference once, before the dialog's try block, so the parent asset and every listed child carry the same value. I'll also replace the stale comment about the fixed 1.

One edge case: if COMPANY_ID was never written, requests now send 0 where they used to send 1. That is probably right, since a device without a company shouldn't pretend to be company 1, but it still needs a look against how login stores the value. A second upload with nothing new now shows the server's refusal, not a false success, which is the behaviour I want.

For tests I need to see what actually goes over the wire. I'll give the live tests a way to record each finished request's URL and body from the app's Volley queue. Then I'll add small helpers to pick out the request sent to a given operation and read its body. These go in TagPairLiveServerTest and are imported statically by the hierarchy test.

In the hierarchy tests I'll write COMPANY_ID as 2 and start recording before the screens open. The add test checks that op0015.73 carries companyId 2 in "asset" and in the first "assetList" entry. The detection test checks that op0015.65 carries 2. The second upload must now show "Unable to upload data. No data to save", and the read must still appear exactly once in DUMP_DATATRAP_ANDROID. The tag-pair test inserts its assets under company 2, checks "2" in both search filters, and checks that the op0015.68 URL asks with companyId=2.